The date field in FormDateView builds its picker through a builder and listener whose names (b_2, g_2) and calls (e, c, g, d, a().u()) say nothing about what they do. Other date fields in the form library are moving to the picker library's readable builder API. FormDateView should use that same API while its picker behaves exactly as it does now, so the code stays consistent and readable.

Today the click handler in FormDateView hides the input method and creates a b_2 builder with a g_2 listener whose onTimeSelect runs the date through a format round-trip. It then calls e(startDate, endDate) in both branches of the range check, c(false), g(getFieldFlags(type)), and d(...) with either the stored date or now. Finally it calls a().u(). The names are unclear, and the sibling views are being rewritten against the same kind of builder: DatePickerRow, HalfADaySelectView and DateSelectView. Those rewrites show how the calls line up. e becomes setRangeDate, c becomes setCyclic, g becomes setType, d becomes setDate, and a().u() becomes build().show(). So I only swap the imports for TimePickerBuilder and TimeSelectListener and rename the calls one for one. I leave the surrounding logic alone.

I am not adding a local wrapper or keeping aliases, because that would keep two vocabularies for one picker across the form views. Nothing about behaviour should shift. The range is still set on both branches, the picker stays non-cyclic, field flags still come from the type, and a null date still opens on now. Other callers of b_2 and g_2 probably remain in files not yet migrated and still need a look. A test should open the picker and check four things: the range bounds, that the fields shown match each type, the initial date with and without a stored value, and that the selected value is truncated as before.